The tests work out the pixels they expect by decoding drawables themselves with BitmapFactory and the activity's resources. The game loads its bitmaps through its own path. So the tests compare against bitmaps made a different way than the ones the game actually draws, and they could disagree on scaling or decode options. Expected pixels should come from the same loader the game uses, and touch state should be reset consistently for every kind of test setup.

In GameTest, each level's map pixel at (790, 10) and the tutorial's pixel at (5, 5) are checked against a bitmap decoded with BitmapFactory.decodeResource(activity.getResources(), …). MenuTest does the same for each tutorial page at (700, 400). The game probably loads its images through Entrada.loadBitmap, and decoding directly can apply density scaling or options that the game path does not. The assertions should use that same loader, Entrada.loadBitmap(id), so the expected and drawn bitmaps come from one source. The BitmapFactory import then goes away. Before relying on this, I still need to confirm that loadBitmap is static and works while the hosted Entrada activity exists. Reading the code alone doesn't settle that.

While I'm in the test base, launch clears GestorToques.toques and toquesUp, but host does not. InputAndControlsTest makes up for this by clearing them in its own @Before. I'll move the two clears into a private static clearTouches helper and call it from both launch and host, which lets InputAndControlsTest drop its own copy. The tests should still pin down that the level, tutorial and menu pixels match what loadBitmap returns.